The Facebook friends list only ever shows the first page of results. A request asks for ten friends at a time, and the list turns on its "load more" state when a full page comes back, but nothing ever fetches the next page. Users with more than ten friends on the app can never see the rest. When the user scrolls to the bottom and more pages may exist, the next page should load and append to the list, keeping the scroll position. A failed later page should not replace the list with an error screen.

Right now `getFacebookFriends` sends `page_index` built from `currentItem`, which starts at 1 and never changes, plus a fixed `page_size` of 10. The comment next to it even says the index is never advanced. On success the response is parsed into `temp`, appended to `members`, and then a brand-new `MemberAdapter` is built and set on `lstData` every time. If `temp.size() == 10` the adapter's `setLoadMoreEnabled(true)` is called, treating a full page as "probably more", but no code reacts to the bottom of the list being reached. So the second page is never asked for.

I'll add an `AbsListView.OnScrollListener` to `lstData`. In `onScroll`, when `firstVisibleItem + visibleItemCount >= totalItemCount` and `totalItemCount > 0`, I increment `currentItem` and call `getFacebookFriends()` again. `onScroll` fires often, including during layout, so I need a guard against firing the same page many times. I'll add a `hasMorePages` boolean. It starts false, is set true only where the full-page check already enables load-more, and is cleared right before the next request goes out. That gives both the "more exists" signal and a simple in-flight lock with one field. I could reuse the adapter's load-more flag instead, but I'm not sure that flag is readable from here, and a local field is clearer. The `totalItemCount > 0` check stops the empty list from triggering a fetch.

Recreating the adapter on each page would reset the list to the top, so appending would jump the user back up. I'll create the adapter only when `adapter` is null and call `notifyDataSetChanged()` otherwise, since it already wraps the same `members` list. The `setFacebookFriends(true)` call stays inside the creation branch.

For errors, the failure path shows `emptyLayout.showError()` only when `currentItem == 1`. That still holds for the first page. For later pages I'll turn load-more off on the adapter, if there is one, so the footer doesn't spin forever. `hasMorePages` stays false after a failure, so scrolling won't retry in a loop. The user keeps what's loaded and gets the toast. A short final page also leaves `hasMorePages` false, which ends paging. One edge case remains: a total count that's an exact multiple of 10 leads to one extra request that returns an empty page. That's harmless, because the empty-message check only looks at `members.isEmpty()`. I'll also update the comment so it no longer says the index is never advanced. I don't know what the load-more footer does in `MemberAdapter` itself, and it's worth a quick look.

Tests should check several things. A full first page followed by scrolling to the end requests `page_index` 2 exactly once. A short page stops further requests. The adapter instance stays the same across pages. A failed second page disables load-more without showing the error layout.